When no drag dispatcher is present, the library page's two-argument action on the view model throws instead of doing anything. Its caller on the home surface now has a body, so the action should make the home page take the given style in the view model. Until then the library page cannot use the action.

Today ViewModelAction bumps the counter and returns Unit while a drag dispatcher is present, as the page's other actions do. In every other case it throws UnsupportedOperationException, because nothing that called it showed what the view-model call was. The home surface that calls it now has a body, and it shows the intent: the first argument is the home page number and the second is the style. So the non-drag branch should call viewModel.update with first as an int and second passed through, then return Unit. I keep the drag branch as it is and update the class comment to match.

I convert first through Number rather than casting it to Integer, so any boxed numeric type works. If first is not a number, the cast fails, which is probably fine given its only caller. A test should pin two things. With a dispatcher present, only the counter changes. Without one, update receives the page and the style unchanged.